The data-binding classes call two-way text binding helpers through the unclear names h0.h_2 and h0.b_2, using methods a, f and g. This makes the edit-fence-name screen, and the other binding classes like it, hard to read and maintain. The calls should use the standard, descriptive data-binding adapters, so the code says what it does. Text setting and two-way listener behaviour must stay exactly as it is.

In EditFenceNameBinding, the inverse listener reads the field with h0.h_2.a(etName) and writes the result into the activity's name ObservableField. The bind pass calls h0.h_2.f to push the name into etName when flag 0x7 is dirty. It calls h0.h_2.g to attach mFenceNameListener only when flag 0x4 is dirty, which the comment ties to a full invalidate. From how each is used, a reads the text as a String, f sets text, and g installs the five-argument text watcher with the inverse listener last. Those roles match getTextString, setText and setTextWatcher on androidx.databinding.adapters.TextViewBindingAdapter, so I'm replacing each call one for one and adding the import.

I'm keeping the dirty-flag conditions, the null arguments and the listener field as they are, so the ordering and when the watcher gets attached stay the same. The same substitution, plus CompoundButtonBindingAdapter for the h0.b_2 checkbox calls, goes into the other binding classes, such as the login, tab list and track bindings. Whether h0.h_2 is still referenced anywhere afterwards still needs a look. A test should check that typing updates name, that setting name updates etName, and that a null name gives an empty field without a feedback loop.